The select-account screen sends its screen analytics only on first creation, so views recreated from saved state, such as after rotation, go uncounted. Analytics should fire whenever the view is created. The session-expired dialog also traps users; back or an outside tap should dismiss it.

Right now `onViewCreated` dispatches `SendAnalyticsForScreen(processType)` only when `savedInstanceState` is null. Any recreation that restores state, such as a configuration change, therefore produces no screen event. Product wants one event per view creation, so I am dropping the guard and always dispatching the action before `observe`. I am keeping the dispatch in the fragment rather than moving it into the view model's init. The view model probably survives configuration changes, so moving it there would bring back the same undercounting. I am not touching the `observe` call; only the analytics dispatch changes.

The expire dialog built for `ShowExpireDialog` calls `setCancelable(false)`, so the only way out is the restart button. I am removing that call so the dialog's default cancelable behaviour applies. The positive button still sends `RestartProcess`. One thing to confirm is that a user who dismisses the dialog can still reach an expired flow without problems. Probably the next account selection emits `ShowExpireDialog` again, but that needs a look. Tests should check two things. First, the analytics action is handled both on a fresh creation and on a recreation with saved state. Second, the dialog can be dismissed with back without triggering a restart.